Starting the launcher is fragile because the 3D scene looks up the global launcher reference while it is being built, and that reference is only set after the scene exists. The scene should see a valid launcher from the start. Also, when the grid is reset or items are bound, the workspace's page bookkeeping should be brought up to date before items are placed, matching how the workspace now tracks pages.

In the setup path, Launcher sets AppState.screenHost, then builds the SceneRenderer, stores it in AppState.sceneRenderer, registers it with GlMatrixManager as overlay and current scene, and only then sets AppState.launcher. Something inside scene construction reads AppState.launcher, so during that window it sees null, or a stale value from an earlier instance. The simple fix is to assign AppState.launcher right after screenHost, before new SceneRenderer(activity), with a comment saying why the order matters. I don't need to change anything else here: onDestroy already clears these statics according to the existing comment, and the rest of the order stays as it is.

The second part concerns the Workspace contentView. After a grid-size change the code calls resetGrid on the drag helper and then resetPlacementPending, and the item-binding code calls resetPlacement once before its findHitPosition loop. I am switching both calls to syncPageTags so that the workspace's per-page state is refreshed before placement runs. This fits the wider change to how the workspace handles pages, seen in moveItem and updatePageIndices in other files. Whether syncPageTags also clears the pending placement state that the old calls cleared still needs a check, and any remaining callers of the old methods need a look. A test should build the scene and assert that AppState.launcher is non-null during construction. It should also bind items after a grid change and check that they land on the expected pages and cells.